Upgrading an existing install's local database fails partway through. The step that rebuilds the hospital info table cannot copy the old rows into the new table. The whole upgrade chain should run from old schema versions to the current one without errors, keeping existing hospital rows and ending with the same schema a fresh install gets.

Right now NetHospitalUpdater7 renames tb_hospitalinfo, then creates a new table with HospitalID through ShowOrder plus an Advertisement column. That is fourteen columns. The INSERT ... SELECT that follows supplies only thirteen values: nine copied columns and four empty strings. SQLite rejects an INSERT without a column list when the value count does not match, so the upgrade aborts at this step. The CREATE statement looks like it was copied from the latest table definition and is ahead of its version. NetHospitalUpdater5 and NetHospitalUpdater3 have the same kind of drift, with extra hospital columns and enforceupgrade.

I could pad the SELECT with one more empty string instead. But Advertisement probably belongs to a later updater, and a later ALTER TABLE ADD COLUMN would then fail on a duplicate column. That needs a check. So I'll drop Advertisement from the CREATE, which makes it thirteen columns to match the SELECT. A test should build the oldest schema, run every updater in order, and confirm the rows survive and the final columns match a freshly created database.